In the favourites grid, a recycled row keeps what its previous favourite showed. When a favourite without a language is bound into a row that just showed a dubbed title, the language/title-type line stays visible, and the previous row's background can stay too. Each row should show only its own favourite's details so the grid doesn't mislabel titles.

The favourites adapter behind FavoriteActivity's grid probably sets program_favo_langandtitle to visible, and sets a background on layout_favo_bg, only when the current VodProgram calls for it. It never resets them in the other branch. A GridView passes a converted view back into getView, so a row first bound to a dubbed favourite ("EN", "Movie") keeps that line and background when it is rebound to a plain one. The same bug seems to exist in the search results, home tiles, tabs and recommendation adapters, and I'm fixing those as well. The fix is to make every bind set both states, visible or GONE and background or null, instead of only turning things on. I prefer this to giving up convertView reuse, because reuse is how the grid stays smooth.

The test should insert a favourite with setLanguagenew and setTitletype, then a second favourite without them, and build the activity. It binds position 0 with a null convertView and checks the line is VISIBLE. It then binds position 1 into that same row and checks the line is GONE and layout_favo_bg has no background. The test must depend on the order the favourites come back in, which I still need to confirm.